The Douyin video API interface declares every endpoint as returning `b.a.f_2<...>`. That type has an unclear name, and nothing in this interface says what it is, so it reads as noise. The coupon, mall and user-address interfaces in the same package are moving to standard RxJava `Observable` return types with plain Retrofit annotations. This interface should match them. Every Douyin endpoint (regional agent check, delete, publish page, list, publish, open areas, commodities, bindable stores) should return an RxJava `Observable` of its result. The paths, HTTP methods, headers and query or body parameters must behave exactly as they do now.

`DouyinVideoApi` already uses readable Retrofit annotations: `@GET`, `@POST`, `@HeaderMap`, `@Query` and `@Body`. Its endpoints sit under `fuka-user-service/douyinVideo`, `fuka-user-service/openArea`, `fuka-service/ynsmProduct` and `fuka-user-service/ynsmStore`. The odd part is the return type. Each method returns `f_2<ResultObBean<...>>` or a raw `f_2<ResultObBean>`, imported from `b.a`. Anyone reading or calling this interface has to know what `f_2` is before they can tell whether a method is a stream, a single value or a call. Retrofit can only produce it if a call adapter for that type is registered.

The sibling interfaces are converging on `io.reactivex.Observable` as the return type. `CouponApi` is also replacing its one-letter annotations (`@f`, `@o`, `@j`, `@t`, `@a_2`) with the `retrofit2.http` names. `Observable` is the obvious target here for that reason. I could pick `Single` or `Flowable`, because each endpoint yields one response. But that would make this interface the odd one out, and callers would need different operators. I could also return Retrofit's `Call`, but that would drop the reactive style the rest of the layer relies on. So I change only the import and each method's return type, keeping the generic arguments as they are. `hasRegionalAgent` still wraps a `Boolean`. `deleteVideoById`, `publishVideo` and `updateOpenAreaAddress` still use the raw `ResultObBean`. The list and lookup methods keep their entity types.

Nothing about the wire format should move. `deleteVideoById` keeps sending the id as a query parameter on a GET. `getPublishPage` still passes `productId` and `storeId` as `@Query`, so a null one is still omitted. The POST methods still send a caller-built `RequestBody`. The documentation comments stay accurate because none of those things change. The `Boolean` inside the `hasRegionalAgent` result can still be null, and callers must still unwrap it themselves.

What else needs attention: every call site that holds one of these results as `f_2` needs to be retyped or re-imported. That probably includes presenters or models that chain schedulers and subscribers onto it. Those operators likely line up with `Observable`'s, but each one still needs a look. The Retrofit builder that creates this interface must have an RxJava 2 call adapter registered. If it does not, creating the proxy still succeeds, but each method fails when it is called. I also want to check whether `b.a.f_2` is still referenced anywhere once all the API interfaces are converted.

A test should build the interface with a Retrofit instance backed by a mock server and an RxJava 2 adapter. For each method it should check the HTTP method, the path and the query string. That includes a null `storeId` being left off `publishPage`, and the `id` query on `deleteById`. It should also check that the returned `Observable` emits the parsed result once and then completes. A check that `hasRegionalAgent` can emit a result whose `Boolean` is null would pin down the behaviour the comment warns about.